Several client test classes each define their own helper for typing text into a view's fields. DebarrasDevisTest, SiteTest, DroitsUtilisateursTest and AdmEntreprisesTest each have a slightly different copy, and some tests import the one from SiteTest. The tests should share one helper that fills any number of fields on the FX thread.

In DebarrasDevisTest, `saisir(vue, champ, texte)` sets one field. It casts `champ(vue, champ)` to TextInputControl and calls setText inside `surFx`. SiteTest has a varargs version that takes field name, text, field name, text. DroitsUtilisateursTest has `remplir`, which casts to TextField. AdmEntreprisesTest's copy casts to TextField and calls setText directly, without going through `surFx`. Other test classes reach into SiteTest for its `saisir`, which couples unrelated tests to it. The varargs form with TextInputControl covers every case here, so it becomes a public static method on ClientDeTest. That is where the other shared helpers like `champ` and `surFx` already live.

For DebarrasDevisTest, I drop the local method and add a static import from ClientDeTest. Existing three-argument calls still resolve, because a single name/text pair is just the varargs case. The `texte` helper stays local. I should probably check whether the TextInputControl import is still used elsewhere in this file. The other test classes also need updates: drop their now-unused imports, rename the `remplir` calls, and switch the imports that point at SiteTest to ClientDeTest. Existing tests already exercise single and multiple pairs. AdmEntreprisesTest's calls now run through `surFx` on the FX thread.